The scan-entrance fragment no longer fits the project's view-model layer. The old use-case view-model base class and its stream accessors for data, errors and states are being replaced across the presentation code, and the share-card fragments are already moving over. This fragment still builds its view model on the old base and subscribes through the old accessors, with Rx chains made of unclear one-letter calls. I want it moved to the current base and accessors without changing behaviour: a failed request still closes the page, data still routes the user, and the state stream still emits only LOADING.

Right now the fragment's onCreate reads the activity id and type from the bundle and then subscribes to two streams on mBaseViewModel. The error stream, through getErrorObservable, closes the entrance page when a request fails. The data stream, through getDataObservable, sends participants who have a result page there and everyone else to the scan page. Both chains bind to the fragment's DESTROY event, move to the main thread and wrap an Action1 in SubscriberWrapper. The view model comes from an anonymous UseCaseViewModel built on a PhoneVerifyApi. It overrides getStateObservable to emit only LoadState.LOADING, so results reach the fragment only through the data and error streams.

The base class and its accessors are being replaced. Other share-card fragments are moving from UseCaseViewModel to SimpleViewModel, so this fragment has to follow: SimpleViewModel in place of UseCaseViewModel, and observeData, observeErrors and observeStates in place of the three getters. The overridden method has to carry the new name too, or it would stop overriding anything and its @Override annotation would fail the build.

I also want to rewrite the chains themselves. They are written as a(...) calls, with the lifecycle event given as com.trello.rxlifecycle.b.DESTROY and the state value built with d.a(...). Those names are unclear and hard to check. The RxJava 1 operators they stand for are compose, observeOn and subscribe, with the event as FragmentEvent.DESTROY and the single emission as Observable.just(LoadState.LOADING). I'll spell them out that way and add the FragmentEvent import. Because compose needs a Transformer whose types match the stream, I'll pass an explicit type witness: this.<Throwable>bindUntilEvent for the error chain and this.<ScanEntrance>bindUntilEvent for the data chain. That way inference doesn't fall back to Object and break the subscribe call.

I considered a smaller option: keep the old base class and accessor names alive in a thin adapter so this fragment doesn't change. I'm not doing that. The other fragments are dropping the old names, so an adapter would keep a second API around for one caller. I also won't touch the operator order. The lifecycle binding stays ahead of observeOn, as it is now, so unsubscription on DESTROY and main-thread delivery behave as before. The PatchProxy guards and their hash keys stay the same in both the factory method and the state override, so the hot-patch dispatch keeps addressing the same methods.

Some things still need a check. I need to confirm that SimpleViewModel has a constructor taking the PhoneVerifyApi instance, and that observeStates is overridable and returns Observable<LoadState>. I also need to confirm that observeData and observeErrors emit ScanEntrance and Throwable, since the witnesses depend on that. The UseCaseViewModel import goes away. Any other callers of the old accessors in this module probably need the same treatment.

A test should pin down the behaviour that is supposed to stay the same. An error emitted by the view model closes the entrance page. A ScanEntrance with a result page leads to the result page, and one without leads to the scan page. The state stream emits exactly one LOADING. Once the fragment reaches DESTROY, later emissions from either stream are no longer delivered.